ServiceCutoutEmitter and the other emitter, view-model and service classes refer to reactive types through the opaque aliases aa.o_2, aa.p_2, aa.m_2 and aa.z_2. That hides what they are. They should use the real RxJava types by name so the code is readable and matches the library the rest of the app uses.

ServiceCutoutEmitter implements p_2<Bitmap>, and its subscribe takes an o_2<Bitmap>. From how these are used, the two are the subscribe-callback interface and the emitter. Inside, subscribe launches in GlobalScope, calls impl.serviceCutoutKt(bitmap) and emits one value through onNext: the server result, or the original bitmap when the result is null. The names aa.o_2 and aa.p_2 say nothing about their role. The matching RxJava 2 types are io.reactivex.ObservableOnSubscribe and ObservableEmitter, and the shape fits: a generic interface with subscribe(emitter), and an emitter with onNext and onComplete.

I only swap imports and type names. The body, the GlobalScope launch and the single onNext stay the same, so behaviour does not change. The same swap has to happen in the other files that use these aliases: ListEmitter, MaterialPackageEmitter, ReplaceBgCallback and GalleryImageQuery, plus the m_2→Observable and z_2→Single returns in the view models, DetailTouchGestureListener and EnergyService. I still need to check that nothing else imports the aa aliases before I drop them. A build is the main check here. A small test could also confirm that Observable.create(ServiceCutoutEmitter(...)) still gives the cutout, or the original bitmap when the result is null.